The new-arrivals screen in PLPActivity still opens the generic product list fragment through the old navigation request API. That API is being retired in favour of the app's core fragment stack. The screen should show the dedicated new-arrivals listing with the same title bundle and container. Back-stack behaviour should stay as it is now, so navigation stays consistent with the rest of the app.

Right now the method builds a bundle with "TITLE" from resolveTitle() and wraps it in a navigation FragmentRequest aimed at R.id.content_frame. If the support fragment manager's back stack count (read through the unclearly named n0()) is greater than 1, it pops once and sets addToBackStack false. Otherwise it sets addToBackStack true, then calls showFragment with ProductListFragment. I want to move this onto the core fragmentstack FragmentTransaction. That means mFrameId, mParameters and mFragmentClass, with pop() and push() on getmFragmentManager(). I'll use getBackStackEntryCount() explicitly, which reads clearer than n0(), and target NewArrivalsFragment.

The delicate part is the flag mapping. The new field is isRoot, and I carry the old addToBackStack value straight over: false after a pop, true otherwise. isRoot may not mean the same thing as addToBackStack, so I still need to check how push() reads it. The "TITLE" argument key has to match whatever NewArrivalsFragment reads. getmFragmentManager() probably needs to return the fragmentstack manager, so that class and other callers may change too. A test should check that the pushed fragment class, container id and title argument are right, and that the pop happens only when the count is greater than 1.